The notification screen still reaches its drawables, strings, styles, layouts and view ids through the `app.res2.AppResources5` wrapper. That wrapper groups resources under its own nested names such as `DrawableResources`, `StringResources`, `StyleRes`, `LayoutRes` and `IdRes`. Other screens are moving to the generated Android `R` class, so resources are looked up the same way everywhere. The notification screen should do the same and point at the common module's `R`. The toolbar, the empty state and the error dialog should look and behave exactly as they do now.

Today the activity imports `app.res2.AppResources5`. Every resource lookup goes through that object's nested groupings. The toolbar's back icon and title use them, and so does the empty-state message. The two account-mismatch error messages use them as well. The rounded dialog style, the `dialog_success` layout and the dialog's view ids (`dialogIcon`, `dialogTitle`, `dialogDescription`, `dialogButton`) are also looked up this way. The `ic_user_exists` drawable and the "sorry" and "done" strings follow the same path.

The need is consistency. The wrapper adds a naming scheme of its own on top of the Android resource system, and it differs between call sites (`StringIds` versus `StringResources`, `ViewIds` versus `IdRes`). Callers elsewhere are switching to the generated `R` class with its standard lowercase nested classes. Keeping this screen on the wrapper would leave it on the odd path and keep the wrapper alive longer. The resources themselves probably live in a shared module, so the target here is `com.sybelix.common.R`.

One option is to rewrite every reference as `R.drawable...`, `R.string...` and so on, with a plain import. I prefer an import alias that keeps the local name `AppResources5` and maps it onto `com.sybelix.common.R`. That way every call site only changes its nested-class segment: `DrawableResources` becomes `drawable`, `StringResources` becomes `string`, `StyleRes` becomes `style`, `LayoutRes` becomes `layout`, and `IdRes` becomes `id`. The edit stays mechanical and easy to review. It also matches how the sibling screens alias their module `R` under their old wrapper names. The alias name is a little misleading, but renaming it is a separate cleanup.

Each resource must actually exist in the common module's `R` under the same name. I still need to check that `icon_actionbar_backbutton`, `ic_user_exists` and the two account-mismatch strings are declared there. The same goes for `text_notifications`, `text_no_notification_found`, `text_we_are_sorry` and `text_done`, plus the `MaterialAlertDialog_Rounded` style, the `dialog_success` layout and its four ids. If any of them lives in another module, the build fails, which is loud and fine. The risk is at runtime. The `findViewById` calls use `!!`, so an id that resolves but is missing from the inflated `dialog_success` would throw. The existing comment requires `dialog.show()` to come before those lookups, and that order stays as it is.

Other files are being converted the same way at the same time, each aliasing its own module's `R`. Whether the wrapper can be deleted depends on the files not covered here, so that still needs a look. In this file nothing outside the resource references changes. The business/personal notification checks and the redirect logic keep their current behaviour.

A test should open the notification screen and check that the toolbar title and back indicator appear. It should confirm that the empty state shows the no-notification message. It should also trigger both account-mismatch paths and check that the error dialog inflates, shows the expected icon, title, message and "done" button, and dismisses on tap. This pins down that every id resolves inside `dialog_success` without the `!!` throwing.